When the SD card is not mounted, picking the camera option from a homepage card's add menu still tries to take a photo, using a bogus storage path. Instead, the user should get a toast asking them to check the SD card, and no camera should launch.

Right now getSDPath in NewHomepagerAdapter only sets sdDir when the external storage state is MEDIA_MOUNTED. Otherwise it falls through and calls toString on whatever sdDir holds, probably null. photo() then builds the CameraCache directory from that result and goes on toward the camera. I want getSDPath to show the toast "请检查SD卡，再重试。" and return null when the card is missing. I also want photo() to bail out on a null path before touching File. I'm doing the check in getSDPath rather than adding a separate mounted check in photo(). That keeps one place deciding about storage, and the message goes wherever the path is asked for. Other callers of getSDPath still need a look for null handling.

In PublishTest I extend the homepage flow. With ShadowEnvironment set to MEDIA_UNMOUNTED, the test clicks homepage_many_add and picks sheet item 0. It then asserts that the latest toast has that exact text and that no activity was started. After that it restores MEDIA_MOUNTED so the existing gallery path (item 1) runs as before.